The EV charging-in-progress screen is out of step with the rest of the TorriLor flow. It still sends the older intent type and uses parameter names on the shared base screen, the station header, the progress counter and the fee summary that the sibling EV screens have moved away from. The "stop later" and "abort charging" buttons need to send the flow's common screen event instead. The fee summary should show EV price rows (per kWh, per minute, blocking, session) instead of generic spending, total, net and VAT labels. Without this, the screens stay inconsistent and this one falls behind the shared components.

Today `EvChargingScreen` takes an `onIntent: (TorriLorIntent) -> Unit` callback. Its "stop later" button fires `TorriLorIntent.OnAppExist`. The confirm button in the abort bottom sheet fires `TorriLorIntent.OnAbortCharging` and then closes the sheet. The buttons go into `TorriLorBaseScreen` through a `bottomLayout` slot. `StationHeader` gets `brandResource`/`brandName`/`stationInfo`. `ProgressCounter` gets `startAt`. `FeeSummary` gets `feeItems` built from spending, total, net and VAT labels.

The sibling screens are moving to one shared event type, `TorriLorScreensUIEvent`. The success and unknown screens now take `(TorriLorScreensUIEvent) -> Unit`, use `location` and `floatingActionButton` on the base screen, and call `StationHeader` with `iconRes`/`stationName`/`stationAddress` and `FeeSummary` with `fees`. Even `RecoveringOrderHandler` now calls back with that type. So this screen is the odd one out, and it probably won't compile against the updated shared components until it matches them.

I'll keep the changes mechanical and not restructure the screen. The callback type changes to `TorriLorScreensUIEvent`. "Stop later" maps to `HideEvProgressScreen`: it only hides the progress view, while charging keeps going, which is what the label promises. The abort confirm maps to `FinishOnGoingCharging`, and the sheet still closes right after. I considered using `FinishFlow` for abort, as the unknown screen does. But abort has to end an active session, not just leave the flow, so a dedicated event fits better. The slot rename to `floatingActionButton` is only a rename. The existing height measurement that pads the scroll content above the buttons should keep working, but I want to check this screen's layout in the new slot anyway.

For the fee summary, `toSummaryFeeItems` now gets four positional strings: `ev_summary_price_kwh`, `_minute`, `_blocking` and `_session`. They are positional, so the order has to match the mapper's parameter order. That mapper is outside this screen, so I need to check its signature, and a swap would quietly put the wrong label on a price. The timestamp still goes to `ProgressCounter` as is, now under `unlockingTimestamp`, and no parsing is added here. I'll also add the import for the new event type. `TorriLorIntent` may become unused in this file, and I should check the rest of the file before removing it.

Other work: whoever hosts this screen has to pass a handler for the new event type. The view model or event dispatcher must handle `HideEvProgressScreen` and `FinishOnGoingCharging`. The four new string resources must exist in every locale.

Tests should pin down three things. Tapping "stop later" emits exactly `HideEvProgressScreen`. Confirming abort emits `FinishOnGoingCharging` and closes the sheet. The fee summary shows the per-kWh, per-minute, blocking and session labels next to the matching product values. A screenshot or semantics check that the buttons don't hide the last content row in the new slot would also help.